The comparator that orders recent chats newest-first names its parameters person1 and person2, but they are RecentChatData entries, not people. That misleads anyone reading or extending the sorting code. The parameters should read as chats, and sorting behaviour must not change.

The compare method in RecentChatDataComparators takes two RecentChatData values named person1 and person2. It returns -1 when the first has the larger lastMsgTime, 0 when the times are equal, and 1 otherwise. That gives newest-first ordering, and comparing instead of subtracting avoids overflow on extreme long values. The logic is correct. The parameter names are the problem: they look copied from a comparator over people, and they suggest the wrong domain object. I am renaming them to chat1 and chat2, which is the most direct fix for a naming issue.

The ternary chain and the comment above it stay exactly as they are, so ordering and tie handling are unchanged. The parameters are local, so nothing else should need updating. An existing or new test should still confirm that the newer chat sorts first, that equal times compare as 0, and that extreme timestamps do not overflow.